The relic tests equip items by writing straight into the Curios stack handler, so they never check which curio slot a relic actually fits. A relic could be wearable in the wrong slot, or refused by its intended one, and the tests would still pass. Equipping in the tests should follow the player's path through the Curios screen. The tests should then confirm that each relic is accepted in its intended slot type and refused elsewhere, and that a refused relic grants nothing. Players rely on the screen putting relics only where they belong.

Right now `wear` in the relic test looks up the player's Curios inventory, takes the stacks handler for a slot type and calls `setStackInSlot(0, stack)` on the server. That is a raw write. It ignores whatever validation the Curios screen applies when a player drops an item into a slot, such as the slot-type tags and the item's own curio checks. So the tests happily put the pale needle into "ring" and the chrono clock into "charm". They only ever check the effects that follow from the write, never whether a player could have placed the item there.

I want the helper to go through the same object the screen uses. Curios exposes `CurioSlot`, a container slot wrapping the stacks handler at an index for an identifier. Building one over slot 0 of the requested type and calling `safeInsert` runs `mayPlace` and the normal placement logic. `safeInsert` returns the leftover, so an empty result means the stack went in. `wear` becomes a boolean that I can assert on. I could instead call the Curios validation predicates directly and keep the raw write, but that tests my own reconstruction of the rules, not what the screen does. Using the slot keeps the test honest to the player path.

For removal I use the same slot's `remove(1)` instead of writing `ItemStack.EMPTY`, so taking the vessel off also goes through the slot. These calls have to run on the server thread, and `wear` now needs a result back. That calls for a returning variant like `Game.callOnServer`; if the helper class has none, I add one alongside `runOnServer`.

There are edge cases in the vessel test. I first try it in "ring" and expect refusal. After a tick, max mana must still equal the baseline, which pins that a refused relic applies nothing. Then I insert the same stack into "charm". That only works if a refused `safeInsert` leaves the passed stack intact. I believe it does, since placement is rejected before any split, but the reuse is what would catch it. Each test item has a count of one, so a full insert leaves nothing behind.

The other tests change meaning. The pale needle moves from "ring" to "charm", because that is presumably its intended slot, and every successful equip is now wrapped in `assertTrue`. A relic that loses its slot tag then fails loudly instead of silently doing nothing. The chrono clock render test now asserts that "charm" refuses it and "bodyart" accepts it. The existing check that body art is not drawn after the charm attempt still holds, now for a clearer reason. The slot assignments themselves, probably the curio slot tags for these items, still need a look in the data files. The new asserts will only pass if each relic is tagged for the slot the tests expect.

What the tests should pin down is this. Each relic is accepted by its intended slot type through the screen's slot. At least one wrong slot refuses it. A refusal leaves the player's stats untouched, and removing a relic through the slot reverts its effects. The gravewire, chorus step and deep feed cases keep their behavioural checks, now guarded by a successful equip.